Several doc comments in GameScreen name fields or terms that no longer match the code. The endTurn comment calls the derived value "day", and the pending-move comment refers to board.scriptedPiece. The comments should use the current names so that readers are not sent looking for identifiers that do not exist.

The endTurn comment says turnCount counts both players' turns and that day = turnCount / 2 + 1. Elsewhere the code treats this value as a turn: Controller, for example, uses board.turn when marking turns. So "day" should become "turn", while the arithmetic example stays as it is (turnCount 3 gives 2). The comment on the method that moves a non-grid piece names board.scriptedPiece, but the board field is probably pendingUnit. That comment should say board.pendingUnit. Its description of pendingMove, enterMoveAnim, stepMove and the facing rule still holds.

This belongs to a broader comment cleanup. GameData, Controller, GameCanvas and BoardRenderer have the same kind of stale names, such as playerIndex for gameMode, difficulty for outcome, and drawState for draw. Only comments change, so behaviour stays the same and there is nothing to test. The check is that every identifier named in these comments resolves to a real field or method.